The new-project intro test in EditorStateJobsTest and the failed-download retry test in TimelineJobsTest each repeat the same multi-step walk to the packaging page's intro tab. They should share one way to reach that ready state, so a change to the flow means a single fix.

Today newProjectStartsWithoutLastIntro builds its own route. It gets a MainActivity from EditFlowTest.main(), opens packaging through TimelineJobsTest.packaging with pickAndEdit, taps rb_head, and looks up Fragment_packaging_title by tag. It then waits until the recyclerView adapter reports two items and idles. introRetriedAfterFailedDownload in TimelineJobsTest repeats those steps almost line for line. If the tab's id, the tag, or the expected row count changes, both tests have to change together. If only one gets updated, the two drift apart.

I'll add a package-visible static helper in TimelineJobsTest, because packaging already lives there and EditorStateJobsTest already reaches into that class. It takes the MainActivity, runs the walk including the two-item await and idle, and returns the title fragment rather than the list. Returning the fragment is what the retry test needs. The new-project test can just read recyclerView off its view. Both tests keep their own taps on position 1 and their assertions. The helper moves nothing else, so the tests should behave exactly as before.